The presenters' network callbacks are still typed against our own `http.HttpResponse` wrapper, but requests now go through Retrofit. The saving-VIP presenter should take Retrofit's `retrofit2.Response<String>` in its success and error callbacks, so it compiles against the updated handler and keeps loading VIP info.

Right now `loadVipInfo` builds a `ResponseHandler<String>` whose `handleSuccess` and `handleError` take `HttpResponse<String>`. On success it calls `response.body()`, parses it with `JsonParser` into a `JsonObject` and passes the result on to the view. On error it calls `view.onLoadError()`. `ResponseHandler` is probably now a Retrofit-style callback that hands over `retrofit2.Response`. If so, these overrides no longer match its signature, and the old import is dead.

The smallest fix is to swap the import and the two parameter types. Retrofit's `Response` also has `body()`, so the parsing code can stay as it is. I won't add an adapter that converts back to `HttpResponse`, because the other presenters are being moved to the Retrofit type the same way, and DepartmentPresenter also moves from `subscribe` to `enqueue`. One edge case: Retrofit puts error payloads in `errorBody()`, not `body()`. That doesn't matter here, since `handleError` never reads the body. A test should check that a JSON success body reaches the view, and that an error response calls `onLoadError`.